In the two-site copy rules, the "re-enable copy to site 2" user command in the target-available H2/P0 state starts the re-enable-to-site-1 operation. Choosing it re-enables copying to the wrong site. It should start the site-2 re-enable operation, so the command does what its label promises.

In the setup of statetgtAvailH2_P0, the user command registered under REENABLE_COPY_TO_SITE_2_USERCMD is built with REENABLE_TO_SITE_1_D_OP, INIT_STEP and 5002. The command key and the operation disagree. When a user picks "re-enable copy to site 2" in this state, the engine runs the site-1 re-enable flow. That is probably a copy-paste slip from a neighbouring state that handles the site-1 case. The fix is to pass REENABLE_TO_SITE_2_D_OP instead. The command key, INIT_STEP and the 5002 argument stay as they are, and so do the STARTH2H1, TERMINATE and FLASH commands around it.

I still need to confirm that REENABLE_TO_SITE_2_D_OP is already defined and wired up with its steps. I also want to check the other states for the same mismatch between REENABLE_COPY_TO_SITE_x commands and their operations. A test should build the rules, fetch this state's REENABLE_COPY_TO_SITE_2_USERCMD entry, and assert that its operation is the site-2 one with INIT_STEP.